The static on GameState that holds the loaded player is still read as currentPlayer. Throughout the app it should be known as character, so the lobby, quests list, main screen and top bar all read and write the same field under one name.

The PVP lobby reads GameState.currentPlayer in two places. In one, a null check decides between loading talents through TalentLoader and refreshing the top bar, and a level of 24 or above calls ProgressionHelper.showLevelUp. In onResume it takes the player that the history store call needs. The field is getting the name character, and other files such as QuestsListFragment, MainActivity and ActionCallback switch to it together. Every reference here has to move as well, or the class won't compile. I'm renaming in place and not adding an alias or accessor, because a second name for the same static would let code drift again.

The behaviour must not change. The null check still picks the loading path, the bound stays at >= 24, and onResume still skips the store call while the player is null. The rest of the project probably needs a search for leftover currentPlayer uses. A test should check that a level-24 player gets the level-up and that a null player triggers talent loading.